The memory game's play room no longer builds against the shared play-room framework. The base play room, the client core and the protocol packages now use different names for the ad-section hook, the seat-colour hook, the sound helper, board-control creation and lookup, mouse input wiring and the memory move and score message types. Sudoku, chess and connect four play rooms are moving to the same names. Bring the memory play room in line so it compiles and behaves exactly as before: the same ad section, seat colours, sounds, board and end-of-game score text.

Today MemoryPlayRoomForm overrides newOutgoingMessage to report AdSection.MEMORY and onPageChanged to map a seat index onto RED or YELLOW. It loads three sounds through getSounds(form).load and plays one through getSounds(form).play. It builds its board with gui.createImageControl, attaches the DragController through addInputHandler, finds the board view with form.getDrawable("DRA_GAME"), and casts the controller field to MemoryGameForm to send picks. Move results arrive as ShotSession and game-over data as MoveSessionResult. None of this matches the framework any more, and the sibling play rooms are moving to getAdSection, getSeatColor, getSoundHelper, createImageFitControl, setMouseListener and the relocated BoardEvent and Square.

The cause is a rename across the shared layer rather than any change in how memory is played, so I only need to move each call onto its new name and keep the logic as it is. I considered keeping the old method names alongside the new ones, but every hook here carries @Override. If the base class no longer declares newOutgoingMessage or onPageChanged, those annotations fail the build, so the renamed overrides are the only real choice. They also make a future mismatch fail at compile time instead of leaving a hook that is silently never called.

The mappings I am settling on are these. AdSection now comes from ButtonLabel.AdSection, and Square comes from the board model package. The move type becomes MemoryMove and the score message becomes ScoreEvent. Sound preloading goes through getSoundHelper(form).trackScreen and playback through trackEvent. Board lookup uses findComponent, input wiring uses setMouseListener, and the game form is reached through the callback field. Sudoku, chess and connect four already show getSoundHelper(form).trackScreen in onFormCreated, and sudoku and chess show setMouseListener on the fit control, so I am following the same pattern. I still need to confirm in the base play room that callback is the field holding the GameFormBase passed into the constructor. If it is not, the cast to MemoryGameForm throws at the first pick.

Some behaviour has to carry over exactly. The three names registered in onFormCreated, "half_move", "move_correct" and "move_error", must stay identical to the ones chosen in applyMoveResult. A half move plays "half_move". A full move plays "move_correct" when getFlipBackCells() is null and "move_error" otherwise, so MemoryMove must still offer isHalfMove and getFlipBackCells. The "BOARD" and "BOARD_SEIZURE_HELPER" attribute keys and the "DRA_GAME" component name stay the same, since getBoard and getDragController read them back. For game over, the event is cast to ScoreEvent and getScores is read as a winner and loser pair. Fewer than two scores still throws NoSuchElementException, so ScoreEvent must keep the same getScores contract.

Outside this file, MemoryBoard.applyMove and the MemoryGameForm paths that call applyMoveResult probably need their parameter types moved from ShotSession to MemoryMove. Anything that builds the game-over event for memory should now produce a ScoreEvent. If it still sends the old type, the cast fails at runtime rather than at compile time, so I need to check those senders.

A test should check that getAdSection returns MEMORY and that getSeatColor returns RED for seat 0 and YELLOW for seat 1. It should check that all three sounds are tracked when the form is created, and that applyMoveResult plays "half_move", "move_correct" or "move_error" for a half move, a clean full move and a move with flip-back cells. It should also check that a ScoreEvent with scores 5 and 3 fills %1 with 5 and %2 with 3, and that a pick reaches the game form through callback with the clock value read before sending.